The model constructors set the texture-load `status` field to a bare `0`. That hides what the value means: a model whose texture has not been loaded yet. They should state this intent by name, so the loading lifecycle is readable and cannot drift between model classes.

Every model constructor in the objects package, including both `simpleImage` constructors, starts with `status = 0`. The field lives in `gameObjectModel`. Judging by how the models are set up, it tracks where the texture is in loading, and 0 probably means "waiting for load". The number means nothing to a reader, and any code that checks `status` against other numbers has to agree on that meaning by convention alone. I will give the states names in a `TextureLoadState` type in the clockworkrage package and assign `TextureLoadState.waitload` in each constructor.

This is not only a local fix in `simpleImage`. The same change goes into `simpleButtonModel`, `charsModel`, `simplePPolyModel`, `simpleAnimationModel` and `playerExplosionModel`. The declaration of `status` in `gameObjectModel` and every place that reads or compares it need to move to the named state too, and I still need to find those uses. Before relying on it, I should confirm that the default state a model is built with still means "not loaded". A test should check that a newly constructed `simpleImage` reports `waitload`.